The test code reaches into a service's private mBackGroundTimer field by reflection in more than one place. The service-start helper in AppTest does it, and so does the ServicesTest check that destroyed services stop their polling timers. Each copy repeats the same field lookup and cast. I want one shared way to get at a service's timer so these tests stay short and consistent.

Today the helper in AppTest that starts a service waits for the main looper. It then looks up "mBackGroundTimer" on the service's class by reflection, makes it accessible, casts it to Timer and cancels it. ServicesTest's destroyedServicesStopTheirPollingTimers repeats the same lookup and cast for AlertService, BackgroundService and ExcludeService, and imports Field only for that. I'll pull this into a static helper on AppTest that takes a Service and returns its Timer. ServicesTest extends AppTest, so it can call the helper directly.

The helper should use service.getClass() rather than a passed-in type. That way callers need only the instance. getDeclaredField on the runtime class only finds fields declared on that exact class. That matches the current behaviour, since both places already look up the field on the concrete service class. Afterwards ServicesTest can drop its Field import. Its test should still prove that scheduling on a destroyed service's timer throws IllegalStateException.